The listening test's top bar takes its title and back icon from a generic shared singleton holder, ComposableSingletons$ListenTestScreenKt, whose accessors have vague names like getTitle and getNavigationIcon. The bar should take them from the listening test screen itself, which owns and names them, so they are easy to find and maintain.

Right now ListenTestContentLambda touches ComposableSingletons$ListenTestScreenKt.INSTANCE and then calls getNavigationIcon() for the IconButton content and getTitle() for the bar title. The title is typed as pq.d_2. Those lambdas live in a holder with unclear names, and nothing ties them to what the screen's TopAppBar draws. The screen file is getting top-level values for the title ("Listening") and the back arrow, so I can read them from ListenTestScreenKt directly. This follows what is happening to the grammar analyzer's back icon.

I keep the h1.u_2.h call the same, with the same flags (1572864, 62), and only swap the content argument. I also drop the now-useless INSTANCE.getClass() calls. I type the title as Object because it is only passed along. I should check that the next consumer still accepts it without a cast. A test should check that the bar still shows "Listening" and a back arrow, and that the navigation lambda still gets the same viewModel and navController.